The binding classes get their default binding component from a project helper, DataBindingDefaults, and it is imported from two different packages, bindingsupport and binding. The no-component inflate and bind overloads should take the default component from the standard androidx data binding library instead. That keeps the generated bindings consistent and lets the project stop depending on a separate helper.

In SubpageFoodEditThreeBinding, the component-less overloads forward to the versions that take a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes DataBindingDefaults.getDefaultComponent() from the bindingsupport package. Other binding classes import a DataBindingDefaults from a binding package instead, so there are probably two copies of the same idea. DataBindingUtil in androidx.databinding already provides getDefaultComponent(). The simplest fix is to switch the import to it and swap the class name in the three call sites. The component-taking overloads stay as they are. I leave the comment about the default component in place, because it is still true. I'd rather not rewrite these methods to call DataBindingUtil.inflate directly. That would change more than the source of the default component.

The same swap has to happen in every binding class that uses either helper, including the meter cards, the food cards and ActivityShopCompareBinding. Once nothing references them, the helper classes can probably be deleted, but I still need to search for other callers first. A test should check that the component-less inflate and bind produce the same binding as calling them with DataBindingUtil.getDefaultComponent() directly.